The two-argument equals(Object, boolean) methods across the UDDI client classes name their boolean parameter inconsistently: tmp, sem, like, t, findQualifierPassed, compareOnlyXSDFields, paramBoolean, ignoreCase. Several of these names suggest a meaning the flag does not have, which makes it hard to see what it does. One clear, shared name is wanted, with no change to behaviour.

In UDDIRequestList the flag is called tmp. That name says nothing. The flag actually picks between two comparisons. In the soft one, each item must match a not-yet-used item of the other list in any order. In the strict one, items are compared position by position. The same split appears under the name sem in InquiryRequestList and findQualifierPassed in Descriptions. Elsewhere the flag relaxes null versus "" matching, as in BaseKey and AuthorizedName, or is ignored entirely, as in Cred. The abstract declarations in UDDIListObject and UDDIBagObject call it compareOnlyXSDFields, and AddressLines calls it ignoreCase. Both names suggest a meaning the flag does not have. I'll use "loose" everywhere, because in each case where the flag has an effect, a true value makes the comparison more permissive.

A parameter rename changes no behaviour and no call sites. I'll rename every use inside each method body, including the recursive current.equals(oCurrent, ...) calls and the super.equals delegation. The doc comments and inline comments that name the old parameter (sem, like, t) need updating too. Overloads and overrides are unaffected because parameter names are not part of the signature. The existing equality tests should pass unchanged. Any test should still pin down that [a, a] against [a, b] is unequal in loose mode, and that strict mode respects order.